Articles can't be opened in the app yet. A user who follows an article should see its page, how many likes it has and whether they liked it, be able to like or unlike it, share it, and find a locked notice when the paywall holds it back. The article screen and its view model exist, but the app's singleton component doesn't provide them. Nothing builds the view model, the repository it needs, or the server address the screen uses for its web view. Wire the article feature into the component so the screen opens and works.

The singleton component groups its bindings by feature region. POSTS currently covers the post fragments' entry points, the home, create-post and search view models, and the posts-only events providers. Nothing there knows about the article package. ArticleFragment gets its view model with `viewModels()`, so ArticleVM must be listed in the view model keys and in the factory map. Otherwise the lookup fails at runtime. The fragment's ArticleEntryPoint also needs a members-injection method to fill its `@ServerUrl` Provider<String>.

ArticleRepository is the piece that needs its own provider. Its constructor takes a Provider<Retrofit>, a GetPaywall and an ArticleConverter. I'll add `articleRepositoryProvider` next to the other POSTS fields and build it through `ArticleRepository_Factory.create` in the POSTS part of initialization. The Retrofit provider passes straight through, since the repository creates ArticleApi and LikeApi lazily from it. The paywall is trickier. `getPaywallProvider` belongs to the PAYWALL-LIVESTREAM region, which is declared and probably initialized after POSTS. If I pass the field directly, it may still be null when this line runs. I'll pass a lambda that reads `getPaywallProvider.get()` at call time, so ordering doesn't matter. The converter is a small class that needs the premium status mapper. A lambda creating `new ArticleConverter(premiumStatusMapperProvider.get())` avoids adding another field just for it.

The view model factory entry is `ArticleVM_Factory.newInstance(articleRepositoryProvider.get())`. Unlike the paywall view model, it gets no SavedStateHandle. ArticleVM holds the article id itself, and `load` skips a second call for the same id once there is state, so rotation keeps what is shown. The key goes in with `true`, like its neighbours.

For the entry point, `injectEntryPoint(ArticleEntryPoint)` calls `ArticleFragment_MembersInjector.injectServerUrl` with `singletonCImpl.serverUrlProvider`. It passes the provider, not a resolved value, because the fragment wraps `serverUrl.get()` in `runCatching` and copes with a null server. The fragment also declares an `@Inject lateinit var navigationHandler: INavigationHandler`, and this method doesn't set it. I'll leave a marker comment saying it is set once INavigationHandler is bound. I still need to check whether anything in the fragment reads that field before then, because reading an unset lateinit throws.

Edge cases mostly live in the repository and view model, but the wiring affects them. GetPaywall is resolved through the lambda each time a repository is built, so the paywall's own caching still applies. A null `fileId` with a null `id` to fall back to, or an id that isn't numeric, gives `liked = false` without a like request. `toggleLike` keeps `likesCount` at zero or above. Everything runs under the same Retrofit instance as the rest of the app, so auth and base URL behave the same as for posts.

Tests should check that the component returns an ArticleVM for its key, and that an ArticleEntryPoint gets a non-null server URL provider after injection. At the repository level, `mapLikesResponse` should be true exactly when the likes data is non-empty. Toggling a liked asset should flip `isLiked` and lower the count without going below zero. Unliking and liking should hit the matching API calls. A case where the paywall is only read when the repository is built would confirm the deferred lambda works.